Two names in the menu and scroll bar code are misleading. The scroll bar method and field called "topIndex" take an item count and store a fixed-point pixel step per item, not a top index. FrameAnimation also has a second positioning method, setPosition2, that sits next to the ordinary one for no clear reason. Readers of ItemMenu and other callers have to check the bodies to see what these do. The goal is to name them for what they do and to have a single positioning method, with rendering behaviour left exactly as it is.

In ItemMenu's layout, the call scrollBar.setTopIndex(itemCount) passes the item count. ScrollBar's own doc comment says the method stores fixed-point pixels per step: the free track under the thumb divided by count minus one, with a count of 1 kept as 1. setThumbPosition then multiplies the selected segment by that stored value. Nothing about this is a "top index". I am renaming the method to setItemCount and the field to stepSize, because together they describe the input and the stored value. HelpScreen makes the same call with its line count, so it needs the same update.

The three paint paths in ItemMenu place listFrame with setPosition2, passing the row offset from selectedIndex minus scrollOffset times itemSpacing. FrameAnimation's setPosition2 only assigns posX and posY. My plan is to remove it and switch every caller to setPosition. That includes ItemMenu, ScrollBar's bracket painting, NpcActor's face sprite and BattleMenu's hand cursor. Before removing it, I still need to confirm that the setPosition FrameAnimation inherits from Sprite does nothing more than store those coordinates. If it also touches anything else, drawFrame's placement could shift. I am keeping the arguments exactly as they are, including the minus-2 offsets in the third path.

This is purely a rename, so the only edge cases are the existing ones. A count of 1 still divides by one, and I am leaving the arithmetic alone. Any remaining caller of setPosition2 or setTopIndex will fail to compile, so a full build finds them all. A test should check that thumbOffset for a given track, count and segment is unchanged. One case is a 100-pixel free track over 5 items giving 50 at segment 2. The test should also confirm that the list frame and sprites are painted at the same coordinates as before.